In the rental house list, a house that is not listed can show a VR badge or a video icon it should not have. A recycled row keeps the icons of the listed house it showed before. Non-listed houses must never show these icons, whatever row they reuse.

In the bind method of this RecyclerView adapter, the VR and video icons are only touched when houseEntity.state == 1. Inside that branch, vrHouse decides whether the VR views show. The video icon is shown or hidden based on the entity, and VR wins over video. When the state is anything other than 1, nothing sets the visibility of mIvZfVr, mTvZfVr or mIvZfVedio. A holder that earlier bound a listed VR or video house keeps those views VISIBLE when it is reused for a non-listed one. That is the classic view-recycling leak.

The fix is to add an else branch that sets all three views to GONE, so every bind sets them explicitly. I could reset them before the state check instead, but the else keeps the listed-house logic as it is. I also reword the comment to say the icons are "shown" only for listed houses. A test should bind a listed VR or video house and then a non-listed one to the same holder. All three views should then be GONE.